Uploading a file that is not an image (for example a device firmware file) through the shared upload saving with thumbnails requested breaks, because it always tries to make a thumbnail. Non-image uploads should save normally, and thumbnails should be made only for images.

Right now the saving code copies the stream into today's folder and then, whenever createThumb is set, calls ImgEncodeUtil.createZoomImage on the file. That assumes every upload is an image. The face device firmware upgrade now sends a binary file through this path, and a file like that has no picture to scale. I expect the thumbnail step then fails or writes junk, and the upload is lost with it. The cause is that the flag alone decides, and nothing looks at the content.

The simplest guard is to read the stored file with ImageIO.read and make the thumbnail only when that returns non-null, since it returns null for formats it can't decode. I'd rather do this than add a flag that callers must set, or check file extensions, because those can be wrong. The file gets decoded twice for real images, which is acceptable. An IOException from that read still lands in the existing catch. I'll update the javadoc too. A test should upload a small non-image file with thumbnails on, expect the upload to succeed, and expect no thumbnail file.